In the state-handling base classes for fragments and activities, the field holding the outer frame binding (the layout with the content slot, the progress view, the empty view and, in activities, the common title bar) is called `inflate`. That name reads like a method call and says nothing about what the field holds. It is also easy to mix up with the subclass's own `binding`. Screens that reach into the frame, such as the wallet and integral detail screens that set up the title bar's right icon, read poorly because of it. The field should get a name that says it is the frame binding, used the same way in both base classes and everywhere subclasses touch it.

Today BaseStateFragment keeps a private FragmentBaseStateBinding field named `inflate`. In onCreateView it builds that binding without a parent and calls initBinding. If `binding` is non-null, it runs init and adds the binding root into `viewContent`. If not, it adds whatever QuickFragment's onCreateView returns. It then gives `viewEmpty.llEmpty` an empty click listener and returns the frame's root. The three state methods toggle `llEmpty`, `llProgress` and `viewContent`. They also set the loading text, the tip text and the no-data image. BaseStateActivity follows the same pattern with a protected ActivityBaseStateBinding also named `inflate`, and it additionally drives the `icCommonTitleBar`.

The problem is readability, not behaviour. `inflate` names the action that created the object rather than the object. Next to the protected `binding` field, which holds the subclass content, it is unclear which binding is which. A line like `inflate.icCommonTitleBar.ivRight` in a subclass looks odd. I want a name that says "the outer frame around my content", so I am going with `frameBinding`. It pairs naturally with `binding` and matches the comment already describing the outer frame.

I considered leaving the fragment's field alone because it is private. But the activity's field is protected and used by subclasses. Having the two base classes disagree would be its own source of confusion, so both get renamed. I also considered adding accessors or helper methods so subclasses stop touching the frame directly, for example a method to configure the right title icon. That would be a design change with its own API decisions. This task is strictly a rename, so I keep the field protected in the activity and private in the fragment, exactly as they are.

Because the activity field is protected, every subclass that reads it has to change too. I know of CoinWalletDetailActivity, UserWalletDetailActivity and IntegralDetailActivity, which configure `icCommonTitleBar.ivRight`. I still need to search the whole project for other uses of `inflate.` on a state-activity subclass. Any missed one will fail to compile rather than misbehave, which makes this safe to do mechanically. I should be careful not to rename unrelated local variables called `inflate` in other classes, or calls to the generated static `inflate` methods. `ActivityBaseStateBinding.inflate(...)` and `FragmentBaseStateBinding.inflate(...)` must stay as they are.

On edge cases: nothing in control flow moves. The fragment still inflates the frame before initBinding runs, still falls back to the superclass view when `binding` is null, and keeps the same visibility logic and early returns in each state method. The activity keeps adding content only when it is non-null. The click-consuming listener on the empty view stays in both.

For tests, there is no behaviour to assert beyond what already exists. A full build is the real check, since it catches any remaining reference to the old name. If state tests exist, they should still show that showing progress hides the content and empty views and sets the loading text. Showing the empty state should set the tip and image, and showing content should reveal only the content slot. Those tests should pass unchanged.